The four console logging methods in WatchLogger2 (info, debug, warn, error) each pack the format building and the varargs call to Logger into one line. It is hard to see at a glance that the tag goes into the format string while the message is passed as a separate argument. The wanted outcome is the same console output and the same log recording, written so the call is easy to read.

Today each method checks LogBridge.isConsoleEnabled() and, if it is on, calls Logger.i, d, w or e with TAG + "| %s" as the format and msg as a varargs argument. Either way, it then calls LogBridge.record with "watch.log", the level letter, TAG, msg and the current time. Behaviour is correct, but the implicit varargs call hides an important point: msg is a format argument, not format text. So a message containing % is printed as is rather than read as a specifier. I want to make that explicit by building the format string first, then a one-element Object array holding msg, and passing both to Logger. This is the same call the compiler already generates, so output does not change. The record call and the enable check stay exactly as they are. I'm doing this across all four levels at once so they stay uniform, not adding a shared helper, because each level goes to a different Logger method.

TAG is still concatenated into the format. A tag containing % would still be parsed as format text; that probably deserves a separate look. A test should confirm that each level prints "TAG| msg" unchanged, that a message containing % appears literally, and that recording still happens when the console is disabled.